When a content push arrives without a content id and its Body contains HTML, the content screen should show that body the same way the notification does, with the markup rendered as text and not as raw tags. Today the two can differ, so a user sees one message in the tray and different-looking text after tapping it. The test should also cover an HTML body.

A content push with no content id, such as one with the ActionType set to the ContentPersonalizeActivity, opens the content screen using the push's Title and Body. The existing test only sends a plain-text Body, "Share the ELSS funds with your clients before March.", so it cannot catch a screen that shows raw tags. Probably the notification renders the body from HTML while the intent extra or the screen uses the raw string. I still need to check MyFirebaseMessagingService and ContentPersonalizeActivity to see where the body gets converted.

My fix is to render the body from HTML in one place, used by both the notification and the screen it opens, so the two paths cannot drift apart. I will change the test's Body to include "<b>ELSS funds</b>". The test should then check that the notification and the screen both show "Share the ELSS funds with your clients before March." with no angle brackets. Any assertions that compare against the raw Body will need updating to the rendered text.